The JSON parsing in ReplyMeInfo holds the response's "data" object in a variable called jsonObject1. The name says nothing about what the variable holds, so the parser is harder to read and review. Give it a meaningful name, matching the cleanup in the sibling parsers, without changing parsing behaviour.

In the non-error branch, ReplyMeInfo fetches jsonobject.getJSONObject("data") into jsonObject1. It then reads postCount when present, followed by the "posts" array, which refills replies. The name jsonObject1 sits right next to jsonobject and jsonarray, so a reader has to trace back to see which object is which. The same generic naming is being replaced in PersonalMainData, PersonalPost and ReplyPost with names like dataObject, authorObject and locationObject. Using dataObject here keeps the parsers consistent.

This is a pure rename, so I leave the logic alone. That includes the existing comment about getJSONArray throwing when "posts" is absent, which ends parsing after postCount has already been read. I also leave the double getJSONArray call as it is rather than folding it into one lookup, because that would mix a behavioural edit into a rename. There is nothing new to test. Existing parsing tests, if any, should pass unchanged: postCount read from data, and replies refilled from posts.